The lock screen wallpaper test writes its own PNG into the cache directory and runs its own loop to wait for the blurred wallpaper. Both already exist in the shared picture-test helpers, but those helpers cannot be reached from another package and only accept an Activity. The lock screen test should reuse them and drop its hand-written copies, so the two don't drift apart.

TestPictures is package-private in app.core. Its await loop idles the main looper and sleeps 25 ms, up to 400 times. Its image helper takes an Activity, but only to call getCacheDir. LockScreenActivityTest in style5BlursEachNewWallpaper has only the Application, so it has its own copy of bitmap creation, PNG compression and an await loop. That copy sleeps before it idles, which is the reverse of the shared one. For one-line calls to replace those copies, the class and both methods have to be public. image's parameter also has to widen from Activity to Context. That is the narrowest type it actually uses, and existing callers that pass an Activity still compile.

With that in place, the lock screen test drops its Uri, File and FileOutputStream imports and imports app.core.TestPictures. Bitmap, Looper and shadowOf may still be used elsewhere in that test, so I'll check before removing anything more. The test should still show that each new wallpaper (red, then blue) gets a blurred path within the wait, and that the shown centre pixel matches the colour. The change in idle/sleep order should not matter for that.